Several campus management actions currently do nothing useful: they fail at once with an "is not written yet" error. Submitting a change request for review inside a session, saving a map draft from the map editor (optionally submitting it at once), running a moderation action on a partner workbench item, and attaching a picked file as evidence to a review that is held for evidence all hit that path. These are core moderator and editor flows. Each should do its work against the management API, then refresh the affected screen state or show the failure to the user.

Today ManagementCoroutine dispatches by kind, and only kinds 4, 16, 19, 21, 25 and 27 have bodies. Everything else falls into the else branch and throws UnsupportedOperationException saying the kind is not written yet. Callers build kinds 13, 15, 18 and 28, so the session submit task, the map editor's save, the workbench action runnable and the ratings screen's evidence button all crash instead of acting. I want real bodies for those four kinds. I also want to drop the "not written yet" wording from the error and the class doc, and to list the new kinds in that doc.

Kind 13 is the simplest. CoroutineTask runs the block inside a valid session and hands the ManagementStoredSession in as input, so the body only needs to call submitChangeRequest with the bearer token, the idempotency key, the id and a ManagementSubmitRequest carrying the expected workflow version, then unwrap the data. The captured order matters: the id is in first, the repository in second, the key in third and the version in fourth. I must cast them in exactly that order.

For kind 15 I follow the loading pattern the section loads already use. I mark the state as loading with ManagementUiState.copy and its bitmask, then build the request from the form with the normalized location key. A null location means createMapDraft, and a set one means updateMapLocationDraft against location.id. Each call runs under withValidSession with a fresh UUID key. If form.submitNow is set, I submit the new change request right away using its workflowVersion. Then I read the campus's map locations and the user's own change requests again, and move to Screen.MapDrafts with loading cleared. I considered leaving the page where it is, but after a save the drafts list is the natural place to confirm the result. CancellationException must be rethrown. Any other failure goes through CampusManagementViewModel.onLoadFailed, so it shows as the load error, the same as elsewhere.

For kind 18, the caller has already marked the state busy. I build a ManagementPartnerWorkbenchMutationRequest from the item's row version, entity version and updatedAt, plus the trimmed reason. The campus id comes from UuidUtils.normalizeUuid of the selected campus, and requireNotNull makes a missing campus fail loudly rather than send a bad request. After the submit, I reload the module's workbench with loadWorkbench and copy only businessWorkbench back, clearing the busy flags. Errors go through the same failure path as kind 15.

For kind 28, reading the picked file can block, so EvidenceSelectionLoader runs on Dispatchers.IO. If the read fails, the user sees the error message, or a fallback text when there is none, and the function returns without submitting anything. Cancellation is still rethrown. On success I hand off to ReviewActionCoroutine kind 6 through requireReviewsThen, so it submits the evidence against the current reviews state.

The bitmask constants passed to copy decide which fields survive. They deserve a careful check against the copy signature, and tests should pin them down. Tests should also cover: kind 15 takes the create path when location is null and the update path otherwise; it submits only when submitNow is set; it ends on MapDrafts with refreshed locations and own requests; and it calls onLoadFailed on a non-cancellation error. Kind 18 should send the trimmed reason and the item versions, and refresh the workbench. Kind 28 should show an error and not submit when the file cannot be read. Any unknown kind should still throw.